On the settings screen, an open dialog such as the grid-size picker or the hidden-apps list does not behave like a real dialog. Rows behind it should not react to taps, and Back or a tap outside should close it while the settings screen stays open. The settings list is also taller than the screen, so lower rows like "Restore backup" must scroll into reach and still work when tapped. Without this, restoring a backup is hard to reach.

Today the test helper's "back" command calls the activity's onBackPressed. That skips any dialog or popup window above the activity, so a test can never show that Back closes a dialog rather than the screen. I want Back to be sent the way a person's key press arrives: a down and an up event dispatched to the root view, which reaches the topmost window. In the settings test I open the "4 × 6" dialog and check that tapping "Hidden apps" behind it fails. I then press Back and check that OwnerView.live holds exactly one view again. Next I open Hidden apps and touch near the top-left corner, outside the dialog, and the count should drop back to one. Probably the dialogs need to be real windows for this to hold, and the settings code still needs a look.

For scrolling I need a real finger gesture, not an accessibility scroll. I want a down event, ten moves spaced 16 ms apart and an up event, and I need to check that "Restore backup" starts below the view's height and ends above it after a drag from y 400 to 20. Tapping it must start an ACTION_OPEN_DOCUMENT activity. Elsewhere the drag code in HomeItems must leave pointer moves unconsumed until a drag really begins, and it must drop the pending long press once movement exceeds the touch slop. Otherwise lists under draggable items could not scroll.